In the blast explosion expander, the sideways throw for falling blocks lives in a variable named dY, yet it is the Z (horizontal) velocity. The name suggests vertical motion and invites a wrong "fix". It should read as the Z component, with no change to how blocks fly.

Right now each thrown block gets two random signed offsets scaled by throwPower, dX and dY. They go into the velocity as (dX, throwPower, dY), so the upward part is always throwPower and dY is really the Z axis. The nearby comment already says the second value is the third component, but the name says otherwise. Renaming it to dZ makes the name, the comment and the call agree without changing any values.

The other fix the code hints at would be to move dY into the middle slot to match its name. That would make the vertical throw random and drop the fixed throwPower lift, which is not wanted. The same dY pattern appears in another copy of this expander and needs the same rename. Since behaviour does not change, a test should only confirm that Y stays exactly throwPower and that X and Z stay within ±throwPower.